When a push notification is tapped while the app is already open, the app often restarts from the splash screen instead of going straight to the screen the push is for. This happens because the app is only treated as "running" if the older main screen is open. The launcher now leads to the newer main screen, SecondMainActivity, so most users are on that screen. A tap should open the push's target directly whenever either main screen is open. The splash restart, which keeps the push for later, should only happen when the app is really closed.

Today every branch of the push-type mapping in JpushReceiver makes the same decision in the same way. It asks AppManager whether NewMainActivity is running. If it is, the branch opens the target directly: ShakeActivity, PackageActivity, a web view, or the main screen itself. If it is not, the branch stores the push and calls startApp, which goes back through the splash screen. The class comment says this is the intent: open directly when the main screen is running.

The problem is that "the main screen" is no longer a single activity. The launcher leads to SecondMainActivity, so a user who opens the app normally has SecondMainActivity on the stack and probably never has NewMainActivity. For that user, every check fails. A tap on an "openWebView" or "gotoShake" push then restarts the app through the splash screen even though the app is in the foreground. That is the bug. The fix is to count the app as running when either activity is open.

The check appears word for word in at least seven branches: gotoShake, gotoCallPackage, the branch that sets the push info before opening NewMainActivity, gotoDiscover, and the three web-view branches. I could append a second isActivityRunning call in each place. That would repeat the same pair of names seven times, and the next main-screen change would need seven edits again. I'd rather add one private helper, isMainRunning, that asks AppManager about both canonical names, and call it from every branch. Its comment will say why SecondMainActivity is included: it is where the launcher leads. I'll also change the class comment from "the main screen" to "a main screen" so the comment matches the code.

Each branch's logged-in and guest handling stays as it is. gotoShake and gotoCallPackage still check TeUtil.isLogin inside the running case. The URL is still formatted with TeUtil.formatUrl and stored on info before the running check, so the direct path and the restart path use the same value. The branch that calls TeApplication.setPushInfo before navigating keeps that order, because the main screen reads the push when it handles the later event. The one change in behaviour is which state counts as running. The import of SecondMainActivity is the only other edit this class needs.

Tests should cover both sides. With languages loaded and SecondMainActivity set up through Robolectric, with no NewMainActivity at all, an "openWebView" tap should start CommonWebViewActivity. Its bundle's web_url should start with the pushed page and carry the app version that formatUrl appends. A "gotoShake" tap from a guest should then lead to LoginActivity, which shows that the running branch was taken and the login check inside it ran. With nothing open, a "gotoCall" tap should start SplashActivity, and the push should still be held by TeApplication. The test's tearDown clears the push info so tests don't leak into each other.

Supporting test work comes with this. The shared Home helper gains a languages() step, which runs TeInitDataUtil init the way the launcher screen does and waits for the languages. SecondMainActivityTest can then call that helper instead of repeating the setup inline. Home.server(), which already clears AppManager's stack, also needs to clear FileProvider's cached roots, so the state of one test's app does not carry into the next test.